The blocks, items, entity and creative tab registrations each hard-code the "more_items" namespace as a string literal. If the mod id ever changes, these literals silently drift out of sync. Registry ids should always follow the mod's declared id, from one place.

Right now the block registry helper builds every identifier with a literal "more_items", and a comment claims it matches MODID. That only holds as long as someone keeps the two in step by hand. The same literal appears in the item helper, in the stone_bit entity registration and in the three creative tab keys. A rename of the mod id would leave registries under the old namespace while assets and lang files probably move to the new one, and nothing would flag it.

I'll import MoreItemsMod and pass MoreItemsMod.MODID to class_2960 in each of these places. I'm reusing the existing constant instead of adding a per-class constant, which would just duplicate the problem. The comment in the block helper becomes redundant, so I'll drop it. Behaviour is unchanged as long as MODID is "more_items", which I still need to confirm. A test should check that a registered block, item, entity and tab all resolve under MODID's namespace.